The bottom menu view model never holds the menu tabs themselves. It forwards the user state to an interactor and waits for a boolean error flag. Its tab state carries no data, so the screen cannot render tabs from it. It only learns that something went wrong. The view model should expose the configured bottom menu items as a loaded, typed state, and an error state when reading the menu fails. Visibility should follow a preference, and that should load independently of the tabs. The bottom navigation then shows real menu entries instead of depending on an opaque side effect.

Right now `BottomMenuViewModel` takes a `GetUserStateInteractor` and a `BottomNavInteractor` and stores them as `GetUserStateUseCase` and a private `BottomNavUseCase`. In `init` it starts two coroutines. The first uses `collectLatest` on the user state and calls `accountState.load` for each value, so a newer state cancels an unfinished load. The second watches `isBottomNavError` and switches `selectedTab` to `ErrorState(true)` once. A false value never resets the tab, and an existing error is left alone. `selectedTab` is a plain `ArticleViewState` starting at `LoadingState(false)`, so no menu items ever pass through it. That is the gap: the view model can say "loading" or "error" but never "here are the tabs".

I'm switching the dependencies to `GetMenuItemsUseCase`, which returns a `Flow<List<BottomMenuItem>>`, and `ObservePreferenceUseCase`. I'm also making `selectedTab` an `ArticleViewState<List<BottomMenuItem>>` so the loaded items live in the state. Instead of keeping the collection logic inline in `init`, I'm moving it into two coroutine classes, `BottomMenuLoadCoroutine` and `BottomMenuStateCoroutine`, which take the view model. That keeps them in line with how other view models here run their work. Both are launched separately so the tabs and the flag that allows showing them load side by side, and a slow or failing menu read does not hold back visibility. Because those classes reach into the view model, `accountState` can no longer be private. The initial `LoadingState(false)` and `isVisible = false` stay as they are, so the documented initial value of the combined state still matches.

The main edge case is failure. The menu use case reads the menu once and ends its flow with the exception if the read fails. The load coroutine has to catch that and turn it into an `ErrorState`. Otherwise it escapes `viewModelScope`, and there is probably no handler there to absorb it. Since the read happens once, the `collectLatest` cancellation of stale loads no longer applies. The preference flow, however, can keep emitting, so `isVisible` has to track every value, not just the first.

Elsewhere, the Hilt bindings for the two new interfaces still need a look, and so does any screen code that pattern-matches on the old non-generic `ArticleViewState`. A test should pin down four things: a successful read leaves the loaded item list in `selectedTab`; a failed read ends in `ErrorState` without crashing; `isVisible` follows the preference; and a failing menu read does not stop visibility updates.